Every Robolectric activity test repeats the same boilerplate: it starts the mock test server in a setup method and shuts it down in a teardown method. If a test forgets the shutdown, or setup fails partway through, the server can leak into later tests. I want the server's lifecycle handled once, the same way in every test class, so new tests stay short.

Right now FinalCategoryActivityTest keeps a MockWebServer field. setUp assigns it from TestServer.start() and then clears the QuizDatabase tables, and an @After tearDown calls server.shutdown(). Every activity test class copies this pattern. That copying is the real problem. I'm turning TestServer into a JUnit rule instead of writing a shared base class, because test classes compose rules better than they inherit. The rule owns start-before and stop-after, and it also offers stop(), start() and get() for tests that kill the server partway through or need the raw MockWebServer to call takeRequest or getRequestCount.

In this class I declare a public final @Rule field and drop the MockWebServer import and the @After import. setUp stays, but it now only clears the database. Rules wrap @Before, so the server is probably already up by the time setUp runs. The other activity tests move over the same way. A test should check that the server is reachable in each test and is stopped between tests.